When the screen rotates while a video is shown fullscreen, the system restores the video fragment, but that fragment never gets its handler back. The rotated screen then has nothing driving the video. After a rotation the video should keep working as it did before.

Today VideoFragment gets its VideoHandler only through setHandler(VideoHandler), which the handler calls when it builds the fragment. On recreation the fullscreen activity is going to find the restored fragment by tag and hand it the parcelled handler through a general setHandler(NavigationHandler) on BaseFragment. That call would reach only the base field, so videoHandler would stay null and the video callbacks would have no target. I override setHandler(NavigationHandler) in VideoFragment to call super and then cast to VideoHandler. The activity deals in BaseFragment and can't know every concrete handler type, which is why I don't add a video-specific branch there.

The cast assumes the activity only pairs a VideoFragment with a VideoHandler. That probably holds because the handler creates its own fragment, but it is worth checking. The existing setHandler(VideoHandler) stays as it is. A test should recreate the fullscreen video screen and check that the restored fragment still answers to its handler, for example by playing or showing the video again. The audio tests will cover a rotated screen in the same way.